ListGroup, the collapsible group header in lists, has fields called offsetX, offsetY, gap and highlighted that don't match what they hold. They describe the group's range of items and whether it is open. They should be named so the code reads correctly. The header icon must still follow the open or closed state.

Today ListGroup declares public ints offsetX, offsetY and gap, plus a package-private boolean highlighted that starts false. In paint, the header picks Theme.highlightedIcon when highlighted is set and Theme.normalIcon otherwise. Then it resets the colour to Theme.listColour if that differs. The names read like layout geometry and a focus state. I take the ints to really be the first item's index, the number of items in the group and how many are visible. I read the boolean as open versus collapsed, so I'm renaming them to startIndex, itemCount, visibleItems and expanded. The rest of the paint logic stays as it is, and expanded still defaults to false.

A rename only works if every reader and writer moves with it. I still need to check the list code that builds groups and toggles them. Anything that assigns offsetX/offsetY/gap or flips highlighted has to use the new names, or the build breaks. I'm keeping the theme icon names instead of renaming them too, so the change stays limited to this class's state. A test should pin down the icon choice. A fresh group should paint with Theme.normalIcon. After it is expanded, it should paint with Theme.highlightedIcon.